Several form tests (installation, SIU/TCU, enclosure, TRM capture and TRM installation) depend on helper methods that live inside other test classes, such as RBSATPTest, RBSConfigTest and TRMATPTest. These helpers fill pages, fill tables, open the navigation drawer, read the shown message and reach a page. Each test suite ends up coupled to an unrelated test class. The shared test scaffolding should live in one common place, so that each test suite depends only on the shared flow helpers and not on other tests.

Right now RBSInstallationTest reaches into RBSATPTest for fillPages, drawer, message and fillTable, while its other steps already go through AppFlow (checkedInForm, openForm, classOf). The other suites do the same. RBSEnclosureTest also borrows page from RBSConfigTest, and the TRM tests borrow viaDrawer from TRMATPTest. This cross-dependency is the problem. A test class becomes a library for its siblings, so changing or removing the ATP test would break tests that have nothing to do with ATP. I want AppFlow to be the single home for these flow helpers. It already holds the neighbouring ones, so it is the natural place, and I'd rather not create a second utility class.

This means moving fillPages, drawer, message, fillTable, page and viaDrawer into AppFlow with unchanged signatures and behaviour. Every caller then switches over, including the ATP and config tests themselves, which probably still call their own copies. In this file the calls keep the same arguments: the "4.4.7" key that is left empty, drawer item 3, and the "config"/"atp" tables with their tag getters. So the assertions stay as they are, including the expected next activity and the "Form belum lengkap…" message text. The existing tests are the check. If they pass unchanged after the move, the helpers behave as before.